In the comms panel, an add, edit or delete started from the top panel's buttons can be applied to whichever table was used last instead of the top one. Also, when an add uses Apply, the dialog stays busy and the user cannot carry on. Button actions should always target the top table, and the dialog should become usable again after Apply.

The shared panelButtonsActionListner dispatches on the action command (Button.Add, Button.Edit and so on) to the handle methods. It never sets targetTable, so the handlers read whatever value a previous action left behind. Probably another path, such as a lower table's buttons or a popup, sets it to a different table. Because these buttons belong to the top panel, I set targetTable to TOP_TABLE first thing in actionPerformed, before any branch. That is simpler than setting it inside every handler, and any other path that chooses a different table still sets its own value.

In ADD completion, when APPLY_USED is true, cleanDialog is skipped, so the dialog stays open. Nothing clears its busy state, so it stays locked. I add an else branch that calls theDialog.setBusy(false), guarded against a null theDialog. The OK path still calls cleanDialog. The EDIT completion path may need the same fix; I need to check it. Tests should check that an add right after a lower-table action lands in the top table, and that after Apply the dialog is open and not busy.